The chart engines build their data window sizes from bare magic numbers, -3 for "no window" and -1 in one place. Readers cannot tell what these values mean, and the copies can drift apart. The sentinels should be named, and every engine should use the same names.

In this scatter engine, the maximum window size caps the first axis at MAX_SUPPORTED_SET_SIZE. It passes 1 for the second axis when the dataset cardinality is greater than 1, and -3 otherwise. The last dimension is also -3. Polar, scatter matrix, pie, funnel, gauge and floating box engines repeat the same literal. The base engine also uses -1 for a zero width or height. Nothing ties these numbers to their meaning except comments.

I'll refer to constants on WindowSize itself, NO_WINDOW_SIZE for -3 and UNKNOWN_WINDOW_SIZE for -1. Putting them on WindowSize, rather than as private constants in each engine, gives every engine one source. The values must stay exactly -3 and -1, so behaviour does not change. The condition on cardinality > 1 is untouched. The other engines get the same substitution, and the remaining literals elsewhere in the project probably need a look too. A test should check that the constants equal -3 and -1, and that the returned sizes for one- and two-axis datasets are unchanged.